Printing from the Bluetooth print service misbehaves in several ways. If a template's image render does not succeed, the run fails with nothing but a stack trace: temp files are never deleted, the pause flag is never reset and PRINT_FINISH is never sent. When one run ends, it also cancels any other print run still in progress. The queued follow-up events are posted again after every image instead of once. When the service is destroyed, printer callbacks, running jobs and pending handler work stay alive. Every run should end cleanly and teardown should leave nothing running.

Right now the print path builds one observable per template from saveForYP1 and maps each LubanStatus to a PrintBean. It returns null when the status is not a Success. RxJava does not allow null from map, so any failed render turns into a NullPointerException. The error handler is only Throwable::printStackTrace, so printFinish never runs on that path. The cache files already collected in arrayList are never added to tempTempletInfos and never deleted. isPause stays set, and nobody hears PRINT_FINISH. I want a non-success status to produce no item at all, so I'll switch to flatMap and return Observable.just for a real PrintBean and an empty observable otherwise. The concat then skips templates that failed to render and still completes.

A real error can still happen, for example from the bitmap or file work. The error callback should then do what the completion path does for cleanup: register each collected print file in tempTempletInfos and call printFinish. It should not print anything. That way the temp files are deleted and the run is announced as finished whichever way it ends.

printFinish currently walks printDisposable and disposes every entry. That includes subscriptions belonging to a newer run that has not finished, so finishing one job quietly cancels the next. Entries are also never removed, so the collection only grows. I'd rather have printFinish prune: remove entries that report isDisposed and leave live runs alone. A LambdaObserver marks itself disposed before it invokes its onComplete or onError action, so the run that calls printFinish is probably already disposed and gets dropped. One catch: the subscription is added only after subscribe returns. A very fast run could in principle finish before it is added, and then it would linger until a later printFinish prunes it, which is harmless. I'll guard adds and the pruning loop with synchronized on printDisposable, because completions arrive on io threads. I still need to check the declared type of printDisposable: if it is a CopyOnWriteArrayList, its iterator does not support remove, and the pruning has to be written another way, for example with removeIf or by collecting the entries first.

The completion block posts the whole postEvents list once per printed image, which duplicates events for multi-image jobs. I'll move that posting out of the loop so it happens once after all images are sent. I'll only post when arrayList is non-empty, so a run where nothing rendered does not fire follow-up events for a print that never happened. printImage is still called per bean as before.

onDestroy only unregisters from EventBus. The printer manager keeps references to this service's connect and send callbacks, and in-flight observables and handler messages can still run against a dead service. Cancelling everything belongs here rather than in printFinish. So teardown will clear both listeners on lmPrinter.printerManager by passing typed nulls, since the setters are probably overloaded. It will dispose and clear every entry in printDisposable under the same lock and call mHandler.removeCallbacksAndMessages(null). I'll add the Iterator import for the pruning loop.

Tests should cover four things. First, a template whose render yields a non-success status: the run still reaches printFinish, PRINT_FINISH is posted, and no postEvents go out. Second, an error mid-run: the already-cached files are deleted. Third, two overlapping runs: finishing the first leaves the second's subscription undisposed and still in the collection. Fourth, a multi-image job posts each queued event exactly once. On destroy, all subscriptions are disposed, the collection is empty, and the printer listeners are cleared.